FileNameUtils now lives in the kernel's FileUtils package, not its old file package. Code that imports it from the old location no longer resolves against the kernel library. Every consumer, this file included, needs to point at the new location so the app builds again.

This file imports FileNameUtils from com.baidu.netdisk.kernel.android.util.file. The kernel module now exposes it as com.baidu.netdisk.kernel.android.util.FileUtils.FileNameUtils, so the old import probably fails to compile. The fix is to update the import path. Call sites that use FileNameUtils can stay as they are, as long as the class keeps the same static methods, which I still need to confirm. Judging by the uppercase package segment, FileNameUtils may be nested inside a FileUtils class rather than living in a package, but the import form works either way.

I could add a re-exporting shim at the old path instead, but a plain import update in each consumer is simpler and avoids keeping two names. The same one-line change applies across many Java and Kotlin files. I should search the whole project for any leftover references to the old package. A full build of every module is the real test here; no behavioural test is needed.